Every class that implements ApiCallback names the same three callbacks differently: onBroadcast, onRequestDone, onStatusAction, onPostResponse, onApiError and so on. This makes request handling hard to read and search across screens. The callbacks should have one consistent set of names everywhere, matching what each one means.

In MyTournamentFragment2 the callback that shows the loader when a tagged request goes out is called onBroadcast, and the error callback is onErrorResponse. Other implementers use unrelated names for the same slots. TeamStatsFragment calls the start callback onRequestDone, AllMatchesFragment3 calls it onResponseSuccess, and SignUpNotActiveUser calls its callbacks onResendStarted, onResendError and onResendSuccess. These names often say the opposite of what the callback does. I am settling on onRequestStarted, onRequestError and onRequestSuccess, which describe each phase of the request. The parameters and bodies stay as they are.

This is a rename of ApiCallback's methods, so every implementer has to change in the same step, in Kotlin and in Java, or the build breaks on override mismatches. Comments that refer to the old names, such as the ones in VideoStoryAdapter and AllMatchesFragment3, need updating too. I still need to check every other ApiCallback implementer and the places that call these methods. There is no behaviour to test. A clean compile plus a quick check that loaders and errors still show on one screen is enough.